The prayer-alarm scheduler singleton is reset only in PrayerTimesJobTest's setup. Any other Robolectric test that starts the app in the same process inherits a scheduler bound to a previous test's application. Every test application should get a fresh scheduler, whichever test class runs.

Right now PrayerTimesJobTest's @Before method, startServer, uses reflection to null out PrayerTimeNotification's INSTANCE field before each test. The reason is that Robolectric creates a new application per test inside one process, so the scheduler singleton would otherwise outlive the app it was built for. Only this class does the reset, though. Other tests that touch prayer notifications probably see stale state depending on run order, and each new test class would have to remember to copy the same reflection line.

I'm moving the reset into HostApplication.onCreate, before super.onCreate(), so it runs in the onCreate of every test application, after the FirebaseInitProvider registration and ahead of whatever super.onCreate() may do. With that in place the setup line and the PrayerTimeNotification import in the test become redundant, and the test keeps only the time-zone default and StubServer.start. A reflection failure such as a renamed field would surface in onCreate. It's worth checking that HostApplication only runs under tests, so that production never sees this reset. A test should confirm that the scheduler instance differs across two consecutive tests in different classes.